The Compose-style lambda classes disagree on what to call the same few things. One uses Composer with shouldExecute, others use RenderContext with shouldRender, and the unit value shows up as UnitValue.INSTANCE. Because of this, the render-or-skip pattern is harder to read and search for. All of these classes should use one shared set of names for the composer, its should-compose check and the unit return value.

Right now ComposeBlock casts its first argument to Composer and calls shouldExecute(intValue & 1, (intValue & 3) != 2). If that returns true it calls ButtonDefaults.INSTANCE.render, and otherwise it calls skipToGroupEnd. Both kinds do the same work and both return UnitValue.INSTANCE. The sibling classes do the same job under other names. CalendarMonthContent uses RenderContext and shouldRender, and FilterBindingAction uses RenderContext. PageContent already casts to UiComposer but still calls shouldRender and names its method renderPage. I'm going to standardize on UiComposer, shouldCompose and Unit.instance across all of them. Adding adapters that map the old names onto the new ones would leave two vocabularies in place, so I'm not doing that.

In ComposeBlock only the type and method names change. The flag arithmetic stays exactly as it is: (intValue & 3) != 2 is false only when those bits equal 2. The render arguments 100663296 and 200 stay untouched, and so does the skip branch. Other call sites need the same renames too: changedRef becomes changedInstance, SlotMarkers.EMPTY becomes ComposerDefaults.Empty, and ChangeFlags.update becomes BaseState.changedFlags. The remaining files also still need a look for leftover references to the old names. Since behaviour should not change, a test only needs to check that flags 2 take the skip path, flags 3 render, and both kinds return the unit instance.